The KYC screen is called VideoKycActivity, but the same screen now serves KYC flows that are not video-only. One example is a broker onboarding an investor. Callers should refer to the screen by a general KYC name, so the code reflects what the screen actually does.

In this click handler, case 19 casts `this.second` to VideoKycActivity and reads `VideoKycActivity.DEFAULT_INDEX`. It then checks the dialog and activity for null and dismisses the dialog. The activity class itself is being renamed to KycActivity in the onboarding package. That means every reference here has to follow, or the file stops compiling. The import has to change as well as the cast and the static field read. The behaviour of the case stays the same: the same dialog dismissal and the same `this$0` null check.

I'm only renaming the type. I'll keep the local variable name `videoKycActivity` so the edit stays minimal, even though it now reads a little oddly. Other users need the same update: KycWebViewClient's field and constructor, DismissListener's default branch, the other ClickHandler, and BrokerFormFragment's intent. Any remaining references across the project probably still need a look. A compile is the main check. A test should confirm that case 19 still dismisses the dialog when given a KycActivity.